The app driver that walks the app under Robolectric stalls or hides things on several real paths. A screen started for a result never gets that result back. Services the app starts never run. Toasts, snackbars and notifications go unseen. Back always hits the screen, even under an open dialog, and two quick presses can't be made. Labels below the fold can't be tapped. The drawer can't be opened. A playing screen never settles, and a slow first launch can stay on the splash. Shares out of the app don't say what they share. Walking a path should behave as a user sees it, and report all of this.

Today the driver follows each started activity through `follow`, answers permission requests, and in `settle` restarts and resumes a screen that comes back on top after being stopped. It drops the request code, though, so a screen started with `startActivityForResult` finishes and its caller resumes without `onActivityResult`. Anything the app starts with `startService` sits in Robolectric's queue and never runs. The only output is the screen texts, so whatever the app says through a toast, a snackbar or a notification is lost.

For results, I read `getNextStartedActivityForResult().requestCode` next to the next started intent. When it is 0 or more, I note the caller and the code against the newly opened screen. When a stopped screen comes back on top in `settle`, I call `restart()` alone. Then, for each noted screen whose caller is the current one and which `isFinishing()`, I deliver its `getResultCode` and `getResultIntent` through `callOnActivityResult`, and only after that call `resume()`. That keeps Android's order: the result arrives before `onResume`. For services I drain `getNextStartedService`. I build each class once with `buildService(...).create()` and hand every intent to `onStartCommand` with the number of services built so far as its start id. I drain `getNextStoppedService` too and call `onDestroy` on it. Both count as movement, so settling waits on them.

What the app says goes into a public `said` list that callers read and clear; StartApp prints and empties it after each step. Toasts are counted against `ShadowToast.shownToastCount()` from when the driver is made. A snackbar is found by `snackbar_text` in the decor, and notifications come from the shadow NotificationManager. A set of seen objects keeps each snackbar view and notification from being reported twice. A notification with a custom `contentView` is inflated with `apply` and its texts gathered. That view is never attached, so `collect` must test `getVisibility() != VISIBLE` rather than `isShown()`, or it gathers nothing. That loosening also affects screen texts. I think that is acceptable, because hidden parents still cut off their subtree.

Dialog handling moves into one `dialog()` helper. It returns the latest showing dialog only if the activity behind its context, unwrapped through ContextWrappers, is the current screen, or if it has no activity at all. Otherwise a dialog left showing on a covered screen would capture `view`, `tapText` and `texts`. `back(twice)` sends Back to that dialog first and idles between presses, so a double-press-to-exit path can be tried. `openDrawer` opens `drawerLayout` without animation, since the slide only moves on drawn frames. `tapText` scrolls the topmost scrollable view down by half its height, at most 30 times, and stops early when nothing can scroll further.

Settling gains a cap of 600 ticks, which is 60 s of app clock at 100 ms per tick, so media that keeps posting work still ends the step. Launching, whether plain or by link, loops `settle` up to 10 more times while the splash is still current, because a cold JVM can outlast one quiet window. Intents that leave the app now print the shared `EXTRA_TEXT`, looking inside a chooser's `EXTRA_INTENT` first. StartApp gains the taps back2, drawer, link and online, plus an offline start.

A test should pin down several things. A for-result screen that finishes must reach the caller's `onActivityResult` before its `onResume`, with the right code and data. A started service must be created once across two intents. A toast, snackbar and notification must each show up in `said` exactly once. Back must close a dialog rather than the screen. `tapText` must reach a row below the fold. A screen that never goes quiet must still return from `settle`.